The grid class carries a few pointless local variables. One holds the progress-bar style flag just long enough to pass it on once. The two copy-action factories each copy their `treegrid` parameter into a local `grid` before the anonymous action uses it. These extra names make small methods harder to read. The class should be simpler to read, with no change in behaviour.

In the error panel for `IPropertySupport.DataNotAvailableException`, `processBarStyle` is set to `SWT.SMOOTH` and used only once, to build the `ProgressBar`. In `createCopyAction` and `createtableCopyAction`, the `treegrid` parameter is copied into a local `grid`, and only the anonymous `Action.run()` uses that local. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly under Java 8 or later. The alias adds nothing. I will pass `SWT.SMOOTH` inline and have `run()` refer to `treegrid` directly. Renaming the parameter to `grid` would also work, but it changes the method declarations for no gain and could confuse subclasses or callers that read them.

The one edge case is capture rules. If anyone later reassigns `treegrid` inside either method, compilation will break, so the parameter must stay untouched. Behaviour should be identical. The copy action still checks whether the tree control has focus, then copies from the tree or from the table, and the table-only action always copies from the table. A test, if any, should confirm that the copy actions still put the focused viewer's contents on the clipboard, and that the progress bar still appears for the data-not-available case.